The GraphQL adapters, ProductTagCarouselAdapter among them, take their custom scalar adapters as the opaque type Fb.o_2. That name says nothing about what the parameter is, and it differs from the Apollo API the rest of the code uses. The adapter signatures should name Apollo's CustomScalarAdapters type instead, so that readers can follow them and the adapters agree with each other.

Today ProductTagCarouselAdapter implements Fb.b_2, and its a, b and write methods take a customScalarAdapters parameter typed Fb.o_2. The parameter is only passed along: a casts its Object value to ProductTagCarouselContent and hands it to write, and b rebuilds a ProductTagCarouselContent from the reader. The fix is therefore a type rename in three signatures, with no change in behaviour. Sibling adapters such as QuestionAdapter, PrizeAdapter, BannerAdapter and the input adapters move to com.apollographql.apollo3.api.CustomScalarAdapters at the same time, so this file has to move with them. I could add an import, as ProductCarouselComponentAdapter does, but this file already writes Fb.b_2 and Jb.g_2 in full, so I'll use the fully qualified name to keep its style.

Because a and b carry @Override, the Fb.b_2 interface has to declare the same parameter type. I still need to check that, along with any other callers that pass an Fb.o_2 instance, and probably the Fb.d_2 scalar adapters too. A compile of the module is the main check. A round-trip test would also help: write a ProductTagCarouselContent, read it back, and confirm the "productTagCarousel" key survives.